The market slot tests fail depending on the time of day they run. The market only offers today's slots, and the seed's first slot starts three hours after now, so a run late in the day pushes that slot to tomorrow and it never appears. The tests should pass whatever hour they start.

Today SlotActionScreensTest runs in whatever default time zone the machine has. Per the task, the stub seed puts its first slot three hours after the current instant, and the market screen lists only today's slots. When local time is past about 21:00, that slot lands on the next calendar day and the market test finds nothing to take. The fault is not in the app logic. The test's notion of "today" simply depends on the wall clock.

Rather than change the seed, or fake the clock everywhere the app reads "now", I can move the JVM's default zone before each test so that local time is always around 9 in the morning. I take the current UTC hour and compute the offset to 9, wrapped into the range -12 to +11 with floorMod. That offset stays inside what ZoneOffset.ofHours accepts, so it always builds a valid zone. Then I set TimeZone.setDefault in a @Before method. Nine plus three stays well inside the same day, minutes included. Whether other test classes depend on the default zone still needs a look, because the setting is process-wide. The test that matters is that the market slot is taken, confirmed and shown on the tab at any hour.